The PhilZ recovery install action lets me queue zips from both the internal sdcard and the external card. The recovery script it writes must mount every card that holds a chosen zip before installing, or the zips on the unmounted card cannot be flashed.

The install dialog for item 573 on the recovery tab builds the recovery script from the queued zips. My guess is that the mount line comes from a single zip's location, probably the first or the last one picked, rather than from all of them. With rom.zip on sdcard and gapps.zip on extSdCard, one card would then never be mounted. I want the code to find the distinct cards across the whole queue and write one mount per card: sdcard first, then external_sd, and only after that the install lines.

I could mount both cards every time, but that adds a mount for a card that may not be there. I could also mount before each install, but that repeats mounts when several zips share a card. Zips that all sit on one card should still give exactly one mount.

The test picks one zip from each card, moving the chooser by setting Common.OpenDialogCurrPath to the external directory. It then confirms both dialogs and checks that the script starts with "mount sdcard\nmount external_sd\ninstall ". I use a prefix check so the rest of the install lines is not pinned down more than needed.